The four edge-shape helpers in BitmapUtil (drawBottomShape, drawLeftShape, drawRightShape, drawTopShape) each copy the int radius into a throwaway local named f and pass that to drawRoundRect. The local has an unclear name, adds nothing, and makes these small methods harder to read. Simplify them so they read directly. Drawing behaviour must stay exactly the same, since these helpers shape visible bitmap corners. This is part of a wider readability cleanup.

Each helper draws a plain Rect over the part of the area that keeps square corners. It then draws a RectF of depth radius * 2 along one edge through drawRoundRect, so only that edge gets rounded corners. Before that second call, each method copies radius into a local float f and passes f for both corner radii. The copy does nothing useful. Java widens an int argument to float on its own when the parameter is float, so passing radius directly gives the same value. The unclear name f is noise. The plan is to drop the local and pass radius twice in all four methods.

I am not changing how the rectangles are computed. The existing int arithmetic, such as height - (radius * 2), stays as it is, so coordinates and rounding stay the same. Other shape helpers elsewhere in the file probably follow the same pattern and still need a look, but I am keeping this to the four edge variants. Related cleanups in the sync helpers and AlbumAdapter remove similar redundant locals and casts. Those are independent and need no coordination here. A test does not need new logic. Rendering each shape into a fixed bitmap with a known radius and comparing pixels against the current output would confirm that nothing changes, including at radius 0.